The cancellation-reason resolver no longer fits the surrounding code. The use-case interface now exposes a single invocable method instead of the old getter, the operation model names its field `cancelationData`, and the messages object is constructed directly rather than obtained through `getDefault()`. The resolver should compile against all three again and still return the same cancellation label.

Today `CancelReasonLabelResolver` overrides `get`, reads `operation.cancellationData`, and builds its fallback string from `OperationDetailsMessages.getDefault().category`. The `GetOperationCancellationReasonUseCase` interface is being changed so that its only method is `invoke(OperationDetails)`. In Kotlin that means the override has to be `override fun invoke`, with `operator` optional, because the interface is Java and its `invoke` already lets callers write `useCase(details)`. The transaction-details code is also being migrated to the `app.operation.details` model, where the field is probably spelled `cancelationData`, and `OperationDetailsMessages` is probably instantiated directly. I'll follow those shapes instead of adding shims, since the other migrated files do the same.

The logic itself stays as it is. Stored cancellation data still wins and yields the reason key followed by the message, trimmed. Otherwise the metadata transitionCode is used. Otherwise "COMMON_NO_REASON_LABEL" is resolved. A test should cover each branch, and check that an empty message leaves no trailing space.